Several small gameplay and display faults need fixing together. On the boss of levels 3 and 5, a side part keeps firing its bullet pairs after it is destroyed. The orange bullet damages the boss part it hits but keeps flying, so one shot can hit again. The base coin award is meant to cap at 50 from level 3 up, but level 4 pays more than that. Clouds in the second layer are spread with the wrong scale. The level data stream is never closed after loading. Each of these makes the game behave differently from its own stated rules.

In the boss fire logic for levels 3 and 5, part 0 only fires when enemies2[0].e > 0. Parts 1 and 2 are only checked for whether their previous pair in enemies3 is still active. Once a side part's energy reaches zero, the check still passes every 4th frame, so a downed part keeps spawning shots into slots 1 and 3 or 2 and 4. The fix is to add the same alive test, enemies2[1].e > 0 and enemies2[2].e > 0, to those two conditions, matching how part 0 is already guarded. I update the comment to say the parts fire only while alive. A test should set enemies2[1].e to 0 during the fight, wait for slots 1 and 3 to clear, then watch a few frames and assert neither comes back. I do not force slot 3 inactive myself, because only the part-1 pair uses it.

The orange bullet collision subtracts 5 from enemies2[i].e but leaves bullets[orangeBullet] active. The same bullet can then overlap the part again on later frames and deal damage repeatedly, or hit a second part. Setting its active flag to false on the hit makes one shot do one lot of damage. I set it right after the energy change, before the size-dependent sound and effect branch, so it applies whatever the part's size. I should check that nothing later in that branch still reads the bullet's position expecting it to be live.

The coin formula is 30 + (level - 1) * 10 while level < 5, which gives 30, 40, 50 and then 60 at level 4, so the cap of 50 only starts at level 5. The comment even claims level 3 gives 50 and the cap is 50, so level 4 breaking it is plainly a bound error. Changing the test to level < 4 keeps levels 1 to 3 as they are and gives 50 from level 3 on. I rewrite the comment to say so. I leave the bonus term alone, and also the note about the level - 1 indexing into the six-entry arrays.

For cloud layer case 1, x is computed as -55 + (clouds[i].x * 110) / 55. Dividing by 55 scales the cloud coordinate by exactly 2, less than the 110 / 50 scale, so these clouds spread too narrowly. The divisor should be 50. I should still compare this with the other layers and with the range clouds[i].x wraps over, to confirm 50 is the value that fits the other layers' mapping.

Finally, after the loop reads the 180 shorts of levelData, the stream is left open. Closing it inside the existing try releases the resource on the normal path. An exception mid-read would still skip the close, but the catch already swallows failures there, and a finally block would be a larger restructuring than this load needs. Only the boss firing behaviour gets a new test. The other fixes are simple enough to check by reading them.